KeyActionListener still codes against the old controller and command-factory API: ControllerHandle, dispatchPlain, dispatchCommand and CommandFactory.wrap. Those names no longer match the rest of the controller layer, so the listener should use the current API. Every action must keep routing to the same target with the same command code.

Today onAction receives a ControllerHandle and an index. It picks a target CommandFactory, an operation and a command code for the action. Action 1 skips the command wrapper and calls dispatchPlain on the host directly. Every other action ends with target.dispatchCommand, passing the controller, the index, the code and CommandFactory.wrap(operation). The interface this class implements, ControllerCommand, and the factory type are probably moving to a new naming: the controller parameter becomes Callback6, dispatchPlain becomes send, dispatchCommand becomes sendCommand, and wrap becomes create. The name Callback6 is unclear, but it is the type the interface method probably expects now, so the override has to match it or the class will not compile.

I am only renaming. The switch, the per-action targets and operations, the codes and the early return for action 1 stay as they are. I still need to check that ControllerCommand, CommandFactory and any other implementers change in step. I also need to confirm that send and create behave exactly like the old methods and are not subtly different wrappers. A test should check that action 1 reaches send and never sendCommand. It should also check that other actions reach sendCommand with the expected code, for example 7 in the default branch.